Database backup has two problems. On devices older than Jelly Bean MR1, the computed database path is wrong: it glues the package name straight onto the files directory, so the database is never found and nothing gets backed up. Also, if copying fails partway, the input and output file streams are left open. Backups should locate the database on old devices and always release their file handles.

Below JELLY_BEAN_MR1, getDbPath returns ctx.getFilesDir().getPath() plus the package name plus "/databases/". getFilesDir() already points inside the app's data directory and getPath() has no trailing separator, so the result is a malformed path with the package name glued onto "files". currentDB.exists() then fails and the backup silently does nothing. The databases directory is a sibling of files, so getFilesDir().getParent() + "/databases/" is what I want. I'm not reusing the newer branch's replace("files", "databases"), because that rewrites every occurrence of "files" in the path and could probably hit a package name containing that word. I'm leaving that branch alone for now, though it still needs a look.

In the copy, the FileInputStream and FileOutputStream are closed only through their channels, and only on the success path. If transferFrom or the channel setup throws, both file descriptors leak. I'll wrap each stream in try/finally so it is closed no matter what, and keep the explicit channel closes, since closing twice does no harm. A test should check that the pre-JB-MR1 path resolves to the directory next to files. Ideally it also checks that a failing transfer still closes both streams.